Two problems in the user info edit screen need fixing. In both number pickers, every entry gets the same text style because the style follows the current selection rather than the entry being drawn, so the larger multiples of ten and the smaller last value never stand out. Separately, copying a picked file into app storage crashes or misbehaves when the provider gives no display name, an empty result, or a name with directory parts. The copy should return null in these cases and otherwise always land directly in the app's files directory.

In `UserInfoEditScreen`, each picker draws its entries in a loop over `item`, but the `style` expression checks `selectedItem` instead: against "100" in the first picker and "30" in the second, and with `toInt() % 10` in both. So all rows share one style, and it changes whenever the selection moves. The fix is to use `item` in both places. `item.toInt()` assumes every entry parses as an integer, the same assumption the old code made about `selectedItem`. The lists are probably numeric strings, but I want to confirm that.

`uriToFile` ignores the result of `cursor.moveToFirst()`, never checks whether `getColumnIndex` returned a negative index, and passes the result of `getString` straight to `File`. An empty cursor, a missing `DISPLAY_NAME` column or a null name therefore throws instead of returning null. A name that holds separators or is "." or ".." makes `File(context.filesDir, fileName)` point at something other than a plain file inside `filesDir`. I could reject any name that contains a slash, but keeping only the last component with `File(...).name` preserves useful names. After that step, an empty string, "." or ".." is the only remaining bad case, and it returns null. The KDoc has to change as well, because null no longer means only "no cursor". Callers already handle a null return, though they probably deserve a quick check.

Tests with a fake provider should pin down the following: null for an empty cursor, a missing column, a null name, "", "." and ".."; a name with directory parts reduced to its last component inside `filesDir`; and a normal name still copied, overwriting any existing file. For the pickers, a UI test should check that a multiple of ten gets the larger style whatever the selection is.